The success screen's title and message are supposed to share the same text alignment (value 3), but the code builds that alignment by calling the text-alignment type's constructor directly from Java. That form probably does not compile or behave as intended for this type. The screen should build cleanly and keep the same centered title and message. Other screens that use the same pattern need the same fix.

Right now both `ic.c` calls in `LaunchpadSuccessContent` pass `new androidx.compose.ui.text.style.TextAlign(3)` as the alignment argument. `TextAlign` is a Kotlin value class around an int. Its constructor is probably not something Java code can call, so writing it as a plain `new` is the wrong way to get an instance. Java needs a boxed `TextAlign`, and the supported way to get one from a raw int is the class's static boxing helper, which here is reachable as `h.box`. The short name `h` is unclear, but that is the entry point I have to use. I could switch to a named constant such as a Center getter on the companion. I would rather keep the literal 3, though, so the alignment value cannot change by accident while I fix how it is built.

Nothing else in the calls changes. The modifier, the styles, the `composer` flags (48 and 0) and the default masks 130044 and 130046 stay as they are. The same constructor pattern appears in the passcode, recovery, close-account, support and onboarding screens, and one lazy list item uses value 5. All of them need the same change. A test should confirm the code compiles and that the title and message on this screen still render with alignment 3.